The error handlers that push failed requests onto Resource subjects still build their error code and description through unclear helpers (HashUtil.errorCode, m_2.d) and import Resource types from the wb package. Each error should be resolved through the shared error formatter with the common resource types, so every screen reports codes and descriptions the same way.

VoteTicketErrorHandler catches a throwable and sends a Resource wrapping ResourceState.Error onto viewModel.voteSubject, so the subject keeps emitting after a failure. Right now the code comes from HashUtil.errorCode(throwable, "it", throwable) and the description from androidx.recyclerview.widget.m_2.d(throwable, "desc"). Both names are unclear and sit in unrelated packages. Resource and ResourceState come from wb, while other screens are moving to the resource package. The same pattern appears in RewardPackErrorHandler, ShareInfoErrorHandler and UnbindPlatformErrorHandler. NickViewModel, meanwhile, moves from ErrorResolver.resolve to ErrorMessageFormatter.parseError, so that call looks like the single place meant to resolve errors.

I'll take .code and .desc from ErrorMessageFormatter.parseError and switch the imports to resource.Resource and resource.ResourceState. I call parseError twice, once per field, to match the sibling handlers. That probably only costs a second resolution, as long as parseError has no side effects, which still needs a look. A test should check that the code and description emitted for a known throwable match what parseError returns.